WelcomeMailDialog, like the other custom dialogs in this package, clears its window background with a bare literal 0. A reader has to know that this means fully transparent. The code should state that intent directly, without changing how the dialog looks or behaves.

In onCreate, WelcomeMailDialog sets its content view to dialog_welcome_mail. It then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), so only the layout's own background shows. The value 0 is an ARGB int with alpha zero, which is exactly what Color.TRANSPARENT holds. Replacing the literal with that constant therefore renders the same, and the meaning becomes obvious at the call site.

This needs an import of android.graphics.Color. ColorDrawable stays, because a transparent drawable is still the right tool here. A shared theme or style could clear the background instead, but that would change how every dialog is built. That is more than this readability fix calls for. ExitDialog, NoticeDialog, ConfirmDialog, CaptchaDialog, ChoiceDialog and ExchangeResultDialog use the same pattern and get the same edit, so the dialogs stay consistent. There is no behaviour to pin down beyond an optional check that the window background colour is still fully transparent.